The codebase still reaches the media player through its own v4 aliases (MediaPlayerHost, VideoDimensions) and calls IoUtils helpers by names such as close that are unclear or inconsistent across files. Callers should point at the androidx.media3 Player and VideoSize types and use the descriptive IoUtils names, so usages read uniformly and match the real APIs.

Right now RoutingCallback imports MediaPlayerHost and VideoDimensions from v4. Other places in the project are moving to androidx.media3.common.Player and its listener, so this file should follow. I alias the media3 imports as Player as MediaPlayerHost and VideoSize as VideoDimensions rather than renaming every use in a large shared callback. That keeps the body untouched, and the names stay readable where the overrides cast their target. I still need to check that every member used through those aliases exists on the media3 types with the same signatures.

In the zip task, a cancelled task closes the opened zip because nobody receives it, and that call becomes IoUtils.closeQuietly. The zip can be null after a logged failure, so closeQuietly has to accept null without throwing, the way the old call is expected to. The non-cancelled path still hands the zip, null or not, to onResult. A test should pin down that cancellation closes the zip and never delivers it, and that a null zip is handled in both branches.